The profile composables and several screen lambdas declare their remembered and collected state under holder types that no longer line up with the single state type the compose helpers work with. The profile file uses two separate runtime holder types, and the list, report-step and tracking content classes use the androidx MutableState type. Every place that holds, passes, reads or writes composable state should use that one shared holder type. Casts and parameter types must agree with what the helpers return, so the screens keep compiling and recomposing without type mismatches.

In ProfileComposables, each remembered value is created through ComposeUpdater.mutableStateOf, stored with composer.updateRememberedValue, and then cast to runtime.MutableValue before getValue or setValue is called on it. This covers expandedState, firstFlag, secondFlag, emptyValue, sheetVisible, firstResultValue and secondResultValue. The result of ComposeUpdater.collectAsState is assigned straight to a MutableValue local with no cast. The saveable value from AppScreensKt.rememberSaveable is cast the same way. The small helpers split across two types: setFlag, readFlag and readToggle take MutableValue, while readUiState takes runtime.StateHolder.

The problem is that these declared types do not match the holder type the rest of the code now passes around. The companion classes ListItemContent, ReportStepLambda and TrackingScreenContent store their state in fields and constructor parameters typed as androidx.compose.runtime.MutableState. Those objects probably come from the same mutableStateOf calls. Having three names for one holder means a cast can fail at runtime, or an assignment fails to compile, as soon as a value crosses from one file to another. The collectAsState assignment especially must match whatever that helper returns. I want every state reference to use Y.W_2. Its name is unclear, but it is the type these helpers deal in.

I could add adapter or wrapper classes that turn W_2 into MutableValue or MutableState at the boundaries. That would keep the old names, but it adds an allocation per remembered value. It also breaks identity: composer.rememberedValue hands back the stored object, and a wrapper would not be that same object. Retyping the locals, casts, fields and parameters in place is simpler and keeps the remembered object exactly as stored. getValue and setValue are the only members used on these holders, so the retyped code should behave the same, provided W_2 exposes those two methods with matching meaning. That is worth checking.

readUiState is the one spot that changes from a read-only-looking type, StateHolder, to the same type as the writable holders. Callers that passed the result of collectAsState will still fit. Any caller that passed some other StateHolder implementation would stop compiling, and I need to search for those. Both import lines end up naming W_2, so the file will carry the same import twice. Java accepts a repeated identical single-type import, but I should collapse it to one. The boolean helpers still unbox with a cast to Boolean. A holder created with a null initial value, such as emptyValue or the two result values, must never reach readFlag, or it will throw on unboxing. The retyping does not change that risk either way.

Outside this file, the three content classes need their fields, constructor parameters, local copies and inline casts, such as the one on handlers in ListItemContent, moved to W_2 together with this file. Otherwise the profile screen would hand W_2 objects to constructors that still expect MutableState. Other callers of setFlag, readFlag, readToggle and readUiState need the same sweep, as does any place still importing runtime.MutableValue or runtime.StateHolder.

A test should pin down a few behaviours. A value built by mutableStateOf with Boolean.FALSE, stored, and fetched back from the composer must cast to W_2 without error. setFlag followed by readFlag must return the written boolean. readUiState over a collected flow must return the latest emitted UiState. The rememberSaveable path should also run, to confirm its returned object casts to W_2 as well.